The remote-config failure listener implements an interface with an unclear short name and overrides a one-letter method, so it is hard to tell what it hooks into. It should read as the standard Play Services task failure listener, keeping its current behaviour of only logging failed fetches.

Today RemoteConfigFailureListener implements d_2 and overrides a(Exception), passing the exception to RemoteConfigRepository.logFetchError. Nothing in the class says this is the failure callback of a Google Play Services task. The repository next to it is also moving to readable library types: FirebaseRemoteConfig, BehaviorSubject and Timber. This listener should follow, implementing OnFailureListener and overriding onFailure(Exception). The singleton INSTANCE, the private constructor and the single logging call stay as they are.

The behaviour does not change. A failed fetch is still only logged, and onFetchComplete is never called, so configSubject emits nothing. I have to confirm that d_2 really is the tasks OnFailureListener with the same one-argument signature. Otherwise the place that registers INSTANCE on the fetch task, probably through addOnFailureListener, will not compile. I still need to look at that call site. A test should check that the listener fits a failing task, that it logs through logFetchError, and that configSubject stays empty.